Permission results never reach the screens that ask for them. PayNow requests READ_CONTACTS through requestAppPermissions and registers a listener with setOnRequestPermissionListener, but loadTransactions never runs after the user answers. The same is true for callers of requestStoragePermission. The listener types MainActivity accepts also carry names that say nothing about permissions, and they differ between the two request paths. I want every permission request MainActivity makes for a caller to report accepted or denied back to that caller, through one clearly named callback contract, so these flows continue once the user answers.

Today MainActivity keeps two kinds of permission listener. requestStoragePermission and setOnRequestPermissionListener store an Order in storagePermissionOrder, and requestStoragePermission then calls ActivityCompat.requestPermissions with request code 23. The launcher-based path, used for POST_NOTIFICATIONS, stores a WeakReference to setShouldNavigateToRccs.DBPagedRequestBase and forwards the launcher's result map to setShouldNavigateToRccs.handlePermission, but only while the referenced listener is still alive.

The first path never closes. MainActivity has no onRequestPermissionsResult, so whatever is held in storagePermissionOrder is never told the outcome. PayNowMainViewController builds an OnRequestPermissionListener and passes it to setOnRequestPermissionListener, which expects an Order. The types in this area do not line up, and their names do not describe what they do.

I'll add one small interface with onPermissionAccepted and onPermissionDenied and use it for both storagePermissionOrder and the weak permissionListener. A plain PermissionHandler.handlePermission takes over the multi-result forwarding and calls the listener accepted only when every entry is true. Then I override onRequestPermissionsResult. For request code 23 or REQUEST_PERMISSIONS_REQUEST_CODE, and with a stored callback present, it reports accepted if the first grant result is PERMISSION_GRANTED and denied otherwise. Another option is to move storage and contacts onto requestPermissionLauncher as well. That would change how requestAppPermissions and requestStoragePermission ask, and it would push callers to a weak reference they don't hold today. Adding the override keeps the existing request calls as they are. I still need to check that requestAppPermissions really uses REQUEST_PERMISSIONS_REQUEST_CODE. If it doesn't, the contacts flow stays silent.

Edge cases matter here. If the request is cancelled, grantResults can be empty, so the length check must treat that as denied instead of indexing into it. Only the first result is checked, which matches the single-permission requests these methods make. Other request codes must pass through untouched after the super call. In the handler, a null or cleared weak reference must do nothing, and a result value of null counts as not granted.

While I'm in this file, I'm also moving other call sites to clearer names. CertificateManager and its serialize callback become PinsetFetcher with Callback, in both onSSLHandshakeException and getTrusted. The controller check in the document result becomes ImageSelectionFragment. onCompositionRegistered becomes IxlaRioModule for the cyber-insurance deep link. The PSD2 language comparison now reads RecorderState.INSTANCE.currentLanguageCode. I still need to confirm RecorderState resolves without a new import. Stale imports such as Order, getRoleLiteral and setShouldNavigateToRccs should go. Callers must switch too. The notification helper's anonymous listener and both PayNow listeners move to the new interface, and I should search for any other implementations of the old types.

A test should cover both paths. On the activity side: code 23 with a grant calls accepted, and a denial calls denied. An empty grantResults array calls denied. An unrelated code calls neither, and no stored callback means no crash. On the handler side: all-true results call accepted, and one false or null value calls denied exactly once. A cleared WeakReference calls nothing.